When the window is resized or switched to or from fullscreen while Minecraft's loading overlay is up, deferred client tasks keep running in the very next frame. That frame can still be presented at the old window size, so work queued right after the resize acts on a stale size. Under the loading overlay, deferred tasks should wait after a resize or fullscreen switch until a frame has actually been presented at the new size, and then run as usual. Outside the overlay, nothing should change.

Today the Minecraft mixin injects around screen rendering and at the return of runTick, but runTick still calls runAllTasks unconditionally every frame. A resizeDisplay or toggleFullScreen during the loading overlay therefore gives no signal to hold anything back. Tasks queued right after the size change run in the next tick, before any frame has been presented at the new size. That ordering is the problem. The gate class already exists and has unit tests covering onFullscreenSwitch and shouldRunTasks. What it lacks is wiring into the game.

I hook resizeDisplay at HEAD and pass the gate whether gui.overlay() is a LoadingOverlay, plus the window's current width and height. I redirect the runAllTasks call inside runTick so it runs only when shouldRunTasks agrees, again passing whether the overlay is present. I considered canceling or rescheduling the tasks themselves. Skipping the call is simpler and loses nothing, because the queue stays intact and drains on a later tick. Two more hooks are needed in the Window mixin: toggleFullScreen at HEAD reports the fullscreen switch, and updateDisplay at HEAD reports the size each frame is presented at. Without that presentation signal the gate could never release. When the overlay is absent, the gate is expected to pass tasks through, which the existing unit test already asserts.

The edge case I care about most is release. A task must not stay stuck once a frame has been presented at the new size, and the overlay going away must not leave the gate closed. I add an in-game test. It puts up a LoadingOverlay, calls setWindowed to a larger size, and queues a task. It checks that the first tick holds the task, the second runs it, and that after the overlay is cleared and the size restored, a further task runs on the next tick.